Several chat repository calls (adding a friend, exchanging points, and the generic toast-reporting action) show an error or info toast on failure but never tell the caller. Callers wait forever or leave UI state stuck. Every outcome, failed or pending, should reach the caller.

In ChatRepository, each onNext inspects a sign string and shows an RxToast. For the friend request, only sign "3" calls callback.success. Signs "0" (system error) and "1" (friend not using the app) just toast. Sign "2" ("request sent, please wait") also just toasts. The points exchange behaves the same way: "0" and "1" toast without notifying, and only "2" calls success. In the generic action, the failure branch shows toastInfo + "失败" and returns without telling the callback. So any caller that shows a spinner, disables a button or chains work never hears about these outcomes.

I'll call callback.error() in each failure branch and callback.success(sign) for sign "2". A sent request is a normal result, and the caller should treat it as done, so I'm not adding a separate "pending" callback. The callback interface probably already has error(), but I need to check that and the callers' error handlers. A test should mock each sign value and assert exactly one callback fires.